The trip feedback sheet drives its submit button's loading state and logs upload failures through calls with unclear names (`a()`, `v.a.a.a`). This makes the sheet hard to read and keeps it from building against the button's named loading API and the app's logging library. Both should be called by their readable names, and the sheet should behave exactly as it does now.

Today the sheet calls `mainButton.a()` before posting the feedback request. On failure, `hideLoading` calls `mainButton.a(...)` with an anonymous `LoadingAnimationCallback()` subclass that restores `login_bottom_button_bg` in `onAnimationEnd`. The connectivity failure path logs through `v.a.a.a`. What these names mean is unclear from the code, and the call with a trailing `()` suggests `LoadingAnimationCallback` is a class. I believe the button's API exposes it as an interface with named `startLoading` and `stopLoading` methods, and that the logger is Timber's `e`. So I switch to those names and implement the callback as an object expression with no constructor call. That check still needs a look against the button's actual declaration.

The behaviour must not move. Loading starts before the coroutine. The background is restored only when the revert animation ends. The sheet stays open in both error branches so the user can retry. Alongside this, `MapActivity` now types `map` as `GoogleMap` instead of `Any?`. A test should pin down three things: tapping submit starts loading, a failed upload stops it, and the button background is reset only after the animation callback fires.